The package-enabled check that the removal filter depends on lives in a helper class whose name fits poorly next to the launcher-activity queries it now sits beside. It should be consolidated under a launcher-oriented utility. Items whose package is disabled, or hidden in the vault for that user, must still be filtered exactly as before.

Today RemovalFilter imports app.agenda.PackageUtils and, for a non-shortcut item with a non-null packageName, returns true when PackageUtils.isPackageEnabled(ctx, target, item.userHandle) is false or when VaultManager reports the package hidden for that user. Shortcuts return false before either check. The helper is being folded into app.agenda.LauncherUtils, which is probably where getLaunchableActivities and the new LaunchableActivity record belong. So here I only swap the import and the call target and keep the same arguments and the same boolean logic. I'm not adding a local wrapper or a deprecated alias, because that would just hide the rename.

Anything else that still calls PackageUtils needs a look and the same rename, or the build breaks. LauncherUtils.isPackageEnabled must keep the (Context, String, UserHandle) signature and behave per user, including for other profiles. A test should pin down that an item whose package is disabled for its user is still filtered, that a vault-hidden item is still filtered, that an enabled, visible item is kept, and that a shortcut is never filtered.